Calling the collapse/steps formatting endpoint while another run already holds the lock returns null rather than a proper response, so callers receive an empty body. The overlapping call should come back as an error that carries the validator's state and message, so clients can tell it was refused.

Today the provider builds a unique handler validator on the key "data.format.handle.provider" before it calls dataFormatService.formatCollapse(). When validate reports errors, which means another run holds the key, the method returns null. The existing comment already admits that callers must cope with an empty response. That breaks the method's normal APIResult contract. I'd rather report the conflict as a failure, using the state and text that the validator already carries.

One option is to fill in the result's state by hand and return it. Throwing NotRequiredI18nException(errors.getState(), errors.toString()) is simpler. The message is not an i18n key, and the exception probably flows into the same catch that already turns exceptions into an error result. I still need to check how that catch treats this exception type. I also need to check that the lock release in that path doesn't release a key this call never acquired. A test should hold the key, call the endpoint, and assert a non-200 state carrying the validator's state, not an empty body.